The guide screen needs to be fed by the page list view model, and today it is not. The view model exposes only the raw channel items and pages. It offers no list of channel groups for the group picker, no ready-made rows for the grid, and no signal that there are no playlists, which would let the guide show its welcome panel instead of an empty grid. The guide should select the current category from a real group list, show rows for the selected category, and handle a first-time user with no playlists sensibly.

Right now PageListViewModel collects `items` only to invalidate its caches, and the loading path sets `_pageState` from `channelDao.getChannels` for the current category and source. GuideFragment picks the selected group by walking `getViewModel().getItems().getValue()`, but that is the item list, not a list of groups. It has nothing to read for rows and no way to tell an empty playlist set from an empty category.

I want three StateFlows that the Java fragment reads directly, so I mark them `@JvmField`. The first is `groups`, a list of ChannelGroup. The second is `rows`, a nullable list of ChannelItemRow where null means nothing has loaded yet. The third is `noPlaylists`. A second coroutine in `init` collects `pages` and skips nulls. Each time it maps every Channel to a row. It rebuilds groups only while the category is AllCategory, because a filtered page would shrink the picker down to one group. Groups are the distinct non-blank `groupTitle` values in channel order, each built as ChannelGroup(title, title, null). In the load path I set `noPlaylists` from `repository.playlists.getAll().isEmpty()` right after the source is chosen.

The mapping needs care. `catchupType` is a string, so I match it against CatchupType names ignoring case, and an unknown value gives no catchup settings at all. For the EPG id, `userData` takes precedence over `epgId`. Favourite, lock and hidden are not stored in the channels table, so for now they are false, and that needs a follow-up. A test should cover these cases: blank and duplicate group titles, order being kept, groups left alone after a load in another category, rows staying null before the first page, and a mixed-case catchup type.